Several shared helpers that the ticket web fragment depends on have been renamed elsewhere in the project. The feature-flag object is now `Components`, with `isAvailable`. The boolean "is it true" helper is now a plain function instead of an extension. The web view's JS-call method is now `callWebViewFunction`. `TicketWebFragment` still uses the old names, so it no longer compiles. It needs to build again without any change in behaviour.

`TicketWebFragment` refers to three helpers by their old names. It imports `talnolor.Features` and gates EOS login with `Features.isEnabled(Features.Feature.EOS)`. In `onPermissionsResult` it calls `isItTrue()` as an extension on the nullable map lookup. `sendAuthCode` calls `webView?.callJsFunction`. Those helpers have been renamed in other files, so each call site has to follow. I'm not adding compatibility aliases in the helpers, because that would keep two names alive for the same thing. Updating the callers keeps a single spelling across the codebase.

The meaning should stay the same at each site. The EOS check still guards registering `EosLoginScreen` under "eos_shop" and creating `EosWebBridge`. `isItTrue` now takes the nullable Boolean as an argument, and it probably still treats null as false, so a missing permission entry still means the permission was not granted. That is worth confirming. The JS call keeps the argument order session, provider, code, state that the doc comment warns about. Other fragments probably use the same helpers and need the same edits; I'll grep for them. A test should cover two things: that a missing or false ACCESS_FINE_LOCATION result passes false to the geolocation callback, and that `sendAuthCode` sends "setAuthCode" with its arguments in that order.